In the exam list, answers get lost or land on the wrong question as rows are recycled while scrolling. A recycled row keeps showing the choice, ticks or text of the question it showed before. Multiple-choice ticks are only recorded when the row is bound again, so unticking everything never clears the answer. Short-answer text is copied from whatever the field last held, which may belong to another question. Fill-in questions show no usable field at all. Each row should show its own question's saved answer, and every pick, tick, untick or keystroke should be saved to that question right away.

Today getView builds the holder but never looks up ll_tiankong or et_answer, so the fill-in and short-answer paths rely on fields that are probably null. For type "4" the code hides ll_tiankong and then adds a fresh EditText on every bind, so fields would pile up in a recycled row. Nothing ties that text to the bean. For type "5", the bind stores et_answer's current text as myAnswer. On a recycled row that text belongs to the previous question, so binding overwrites this question's answer with someone else's.

The choice types have the same recycling fault. The single-choice and true/false branches attach an OnCheckedChangeListener to rg_one or rg_true but never set the group from myAnswer, so a reused group keeps the old checked button. For type "2", the boxes have no change listener. The answer is rebuilt from their checked state only at bind time, and with nothing ticked the bean keeps its previous answer. An untick is therefore lost, and a recycled row's ticks get written into the wrong question.

The fix is the same in every branch: push myAnswer into the views on bind, and write each change back as it happens. For rg_one I call check with the id for "A" to "D", or -1 for no answer, and for rg_true "A" maps to tv_answer_false and "B" to tv_answer_true. The listener is attached before check, so check probably fires it with the same id and rewrites the same letter. I still need to look at whether that listener handles -1 without writing anything odd. For the boxes I detach the listener, set each box from whether its letter in "ABCDEF" appears in the answer, then attach one shared listener. It rebuilds the ticked letters in box order and stores "" when none are ticked. That assumes ll_more's children are CheckBoxes in A-to-F order, which I need to confirm. I keep the old bind-time rebuild: once the boxes are restored it produces the same string, so I only correct its comment.

For text, a single TextWatcher per bind writes afterTextChanged into mData.get(position). On et_answer I keep the current watcher in the view's tag so I can remove it before the next bind. Otherwise each recycled row would stack watchers that write into earlier positions. The order matters: remove the old watcher, setText from myAnswer, then add the new watcher, so loading the text never writes it back. For type "4" I make ll_tiankong visible, clear it with removeAllViews, and add one EditText whose text is set before the watcher is attached. A null myAnswer should just give an empty field. I could reuse et_answer there instead of creating a new EditText, but the layout's dynamic-field design stays as it is, and removeAllViews keeps it to one field.

This adapter will now store multiple-choice answers without commas, such as "AC". ExamRcyAdapter therefore has to split stored answers with or without commas, or its boxes won't restore. VideoTestAdapter gets the same restore-and-listen treatment, plus a null guard for missing options.

A test should drive ExamAdapter through getView with a reused convertView. The cases to cover: pick an option and rebind the row to an unanswered question, which should show nothing checked and keep the first answer. Tick then untick boxes, which should store "AC" and then "". Type into fill-in and short-answer fields and rebind, checking that each position keeps its own text and no row ends up with a stray field. On the RecyclerView screen, a fresh holder bound to an answered question should show its boxes and true/false choice again.